The composable lambdas call ComposerImpl.B() and ComposerImpl.O() for their skip-when-unchanged check. These names say nothing about what the calls do. Readers of the Compose-related code should be able to tell at a glance that it checks whether skipping is allowed and then skips to the end of the group.

In ButtonLambda, each of the three switch branches follows the same pattern. When (changed & 0xb) equals 2, it casts the composer to ComposerImpl. If B() returns true, it calls O() and returns early. From how it is used, B() reports whether the composer may skip, and O() skips the rest of the current group. I plan to use the names getSkipping and skipToGroupEnd. They match what the comments elsewhere already describe: "skip when the inputs are unchanged and the composer allows skipping."

This is a rename only. The masks, comparisons and early returns stay exactly as they are. ComposerImpl itself has to expose the new names. Every caller has to move together or the build breaks: ScaffoldBody, ScaffoldContent, ScaffoldPaddingContent, TopBarContentLambda, ItemLambda, ThemedSurfaces, AppUtils, and the standalone O() calls after the A() checks. ThemedSurfaces also has a comment that mentions B(), and it should name getSkipping() instead. A compile check plus a recomposition test are enough. The test should confirm that unchanged inputs still skip and changed inputs still run the body.